The developer settings have no way to clear the app's caches, so testing with fresh data means signing out or wiping app storage. We want a Clear cache action that empties the client's local caches while the user stays signed in.

The Client binding exposes async SDK calls such as setInviteAvatarsDisplayPolicy through uniffiRustCallAsync, but there is no binding for the SDK's client_clear_caches method. So nothing on the Kotlin side can empty the SDK's caches without tearing down the session. I am adding a suspend clearCaches on Client that follows the existing pattern exactly. It calls uniffi_matrix_sdk_ffi_fn_method_client_clear_caches with the handle and uses the poll, complete and free continuations with a Unit result. Errors go through ClientException.ErrorHandler. A thin binding that matches its neighbours is the right choice. Clearing the caches by hand from Kotlin would miss what the SDK holds internally.

The binding is only part of the work. MatrixClient.reset calls clearCaches when asked and then, when asked, starts the sync again so the emptied data is fetched anew. ClearCacheUseCase runs that reset together with the folder and HTTP cache clearing, and DeveloperSettingsNode gets a Clear cache button. The callbacks referenced as Client$clearCaches$3 through $6 also have to exist. A test should check that an SDK failure surfaces as a ClientException, and that the session stays signed in after the clear.